The contact-picker handlers in several activities, including the bank transfer screen, name their ContentResolver variable `contect_resolver`. That is misspelled and breaks Java naming conventions. It should read clearly and consistently across the screens so the shared contact lookup code is easier to maintain. Behaviour must not change.

In the bank transfer activity's contact-pick result handling, the code gets a cursor through `managedQuery` and stores `getContentResolver()` in a local named `contect_resolver`. If `cur.moveToFirst()` succeeds, it reads the contact's `_ID` and uses that resolver to query `CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. The name is only a typo in snake_case. It is used twice: once at the declaration and once at the query call. Renaming it to camelCase `contentResolver` in this method changes nothing at runtime.

The same copy-pasted block appears in the top-up, MC transfer and voucher game activities, so I rename it in each of them too and keep them uniform. In the top-up screen I also rename the unclear local `biji`, which holds the cleaned-up number, to `nomor`. I am not touching the debug prints, the deprecated `managedQuery` or the lookup logic; that is separate work. There is no new behaviour to test, so a successful compile plus a manual contact pick on each screen is enough to confirm it.